The replace-originals controller no longer fits the screens that use it. The compress compare screen and other callers are moving to the shared helpers (the format utilities, the confirm sheet, this controller). They expect the controller's job, outcome and per-file record types to have distinct, descriptive names. The controller still exposes bare `Item`, `Result` and `Replacement`, and `Result` clashes with Kotlin's own type. It also opens its confirmation through a sheet entry point the callers no longer use. Please align the controller's public names and the way it opens the confirm sheet. Behaviour stays the same, so the project builds and the compare screen can replace originals again.

Today `ReplaceOriginalsController` declares three nested data classes: `Item` (source path, output path, a video flag), `Result` (lists of `replaced` and `keptBoth` records plus a `failed` count) and `Replacement` (source and saved paths with sizes). `observe` hands a `Result` to its `onResult` callback, and `confirmAndReplace` takes a `List<Item>`. When full access is granted, it sums the source and output file lengths and opens `ConfirmSheet.showConfirmWithTag` with named arguments: fragment manager, tag, confirm text, body text, a null negative, and a positive label carrying the formatted saving clamped at zero.

The callers are being rewritten around `ReplaceOriginalsController` and `FormatUtils`. The compare activity, for example, now holds a `ReplaceOriginalsController` instead of a `FileReplacer`. They need type names that read clearly from outside the class. A nested `Result` is a poor public name because it shadows `kotlin.Result` wherever it is imported or used inside the controller. `Item` and `Replacement` are too vague once they sit next to `CompressItem` and similar types in the same files. So I am renaming them to `ReplaceItem`, `ReplaceResult` and `ReplacementRecord` and updating the KDoc reference in the usage notes. I could add typealiases and keep the old names, but that leaves two spellings of the same thing and keeps the `Result` clash alive, so a straight rename is cleaner.

For the confirm sheet, I am switching to `ConfirmSheet.showConfirm`, on the `ConfirmSheet` class that the new cleanup screen also imports. I am passing arguments by position because I am not sure its parameter names match the old ones. The risk with positional arguments is silent misordering, since title, body and positive are all strings. I need to check that `showConfirm` really takes fragment manager, request key, title, body, negative, positive in that order. Otherwise the sheet would show the saving as its title or drop the positive button. The request key stays `CONFIRM_REQUEST_KEY`, so the result listener that matches on it should keep working.

The rest of `confirmAndReplace` is untouched: the early return on empty items or while busy, the direct replace without full access, the byte sums, and `coerceAtLeast(0)` on the saving. Outside this file, `ReplaceViewModel` probably declares its `result` LiveData and pending list with the old types, so those need renaming too. So does every caller that builds items or reads the outcome, including the compress compare and results screens. The method inside the outcome class, which I am leaving alone, should be checked for any reference to the old record name.

A test should build a `ReplaceItem` list and run it through the controller with and without full access. It should assert that the sheet is shown with the expected title, the body with the count and both sizes, and the positive label with the non-negative saving. It should also check that an empty list or a busy state does nothing, and that `onResult` receives a `ReplaceResult` whose lists hold `ReplacementRecord` entries.